The generated data-binding classes for the ticket list and related screens still bind error views through the old app-local error types, `app.errors.ActivityComponent` and `ErrorBinder`. Meanwhile the error type, `FdErrorType`, already comes from the shared `com.bralelio.errors` package. The screens should use the shared error UI state and its view binding helper consistently, in the ticket list and the other screens that share variable id 46 or the merge-note error state. That way the app has a single error-display path and the old app-local error types can stop being depended on.

Right now `TicketListBindingImpl` holds its presenter as an `app.errors.ActivityComponent`. When the presenter is set, it marks bit 0x400 dirty. During execute it copies the presenter into a local and derives an `ActivityComponent.ActionsHandler` plus an `FdErrorType`. When the flags intersect 0x10402, it calls `ErrorBinder.bind(errorView, errorType, null, actionsHandler)`. The variable dispatch for id 46 casts to `ActivityComponent`. The sibling bindings follow the same pattern, though some of them call `ErrorBinder.bindError` and not `bind`. That inconsistency is one more reason to converge on a single entry point.

My plan is to swap the type wholesale rather than add an adapter. `ErrorUiState` replaces `ActivityComponent`, its nested `RetryHandler` replaces `ActionsHandler`, and `ErrorViewBindings.showError` replaces both `ErrorBinder` methods, keeping the same four-argument shape (view, type, asset type or null, handler). Wrapping the old type would keep `app.errors` alive, which defeats the point. The setter signature on the abstract base also has to change, and probably the layout XML variable types too. So every generated binding sharing these variables must move together, including `TicketListBinding2`, `FragmentCompanyContactsListBinding` and `TwitterReplyFragmentBinding`, along with their abstract parents and any callers passing presenters in. All of those still need checking. The dirty-flag bits, the variable ids and the null asset type for the ticket list remain unchanged.

One edge case is a null presenter. In that case the error type and handler both arrive as null, and `showError` has to tolerate that the way the old binder did. I still need to confirm it does. Also, `ErrorUiState` probably exposes its error type and retry handler under accessor names that differ from the old ones. The derivation block inside execute should be checked so that it reads from the new type. A test should set an `ErrorUiState` via variable id 46, execute pending bindings, and assert that the error view shows the expected type and that retry invokes the handler. It should also check that a null state clears the error view without crashing.